The paragraph collection on a rich text document already holds RichTextParagraph items, but callers and the collection itself still cast each element to RichTextParagraph. These casts are noise that make the autofit, preview and layout code harder to read. Please make paragraph access read naturally without casts.

RichTextParagraphCollection extends ArrayList<RichTextParagraph>, so get and super.set already return RichTextParagraph. Even so, getFirstOrDefault, getLastOrDefault and the overridden set cast the result to RichTextParagraph, and those casts do nothing. Callers copy the same habit: the autofit logic in RichTextEntityExtensions, TemplateObjectDataImpl, and the TextLayoutTest and TemplatePreviewTest helpers all wrap getParagraphs().get(0) in a cast before reaching runs, fonts or alignment. That probably means getParagraphs() returns the typed collection. I still need to check that it does before I drop casts at call sites, because if it returns a raw or wider type the code stops compiling.

The fix is only to delete the casts. Behaviour does not change. The overridden set still calls setParent with this.parent before it delegates, and the empty-collection checks keep returning null. Changing the collection's generics or adding a typed accessor would be more than this needs. A successful compile, with the existing layout and preview tests still passing, is enough proof. Other call sites that do the same cast should also be searched out and cleaned up.